The API client builds every Volley request with a bare numeric literal 0 as the HTTP method. This covers fetching the API, searching, fetching contents, fetching sasel contents and fetching info. A reader has to know Volley's internal numbering to see that these are GET requests, and a mistyped number would silently change the method. The requests should keep behaving exactly as today but state their method by name, matching the cleanup of magic values elsewhere in the app.

Right now fetchApi, search, fetchContent, fetchSaselContent and fetchInfo each build a URL from contentsBaseUrl or configBaseUrl and pass new StringRequest(0, url, listener, errorListener) to addToQueue. The 0 is Volley's value for GET, so these are all plain GET requests. Nothing is functionally wrong. The problem is readability and fragility. The literal hides intent, and a slip to another small integer would quietly turn a call into a different method. I am doing the same kind of tidy-up in other classes. There, the raw intent action string becomes Intent.ACTION_VIEW, and SDK_INT comparisons against 16 and 17 become Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. So this class should follow suit.

The obvious replacement is Request.Method.GET from Volley. It is the constant that defines that 0, so behaviour stays identical. I will not add a GET-only helper or a local constant, because naming the library's own constant at each call site is clearer and keeps the five methods uniform. I need to check that com.android.volley.Request is imported in this file. If only StringRequest and Response are imported now, I'll add it. URLs, listeners and queueing stay as they are. A test would be light: a unit test can assert that each method hands addToQueue a request whose getMethod() is Request.Method.GET and whose URL matches the expected pattern. That pins the method explicitly rather than by number.